Many methods print a randomly picked list item through a shared helper whose class is named `a_2` and whose method is named `A`. Neither name says what the helper does, so every caller reads as an opaque call. Readers have to open the helper to learn that it prints the "Random item from list: " line. I want the class and its method to have descriptive names, and every call site to use them. The printed output must not change. This matters because the same call appears in many methods across several classes.

Many methods in this class, and in several sibling classes, follow the same pattern. They build an ArrayList of strings and shuffle it with some Random, often one returned by a `ListUtils` or `LogHelper` helper after it has appended more words. Then they pick an item with `ListUtils.pickRandom` and a fresh `new Random()`, cast it to String, and call `a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, which is always `System.out`. From its arguments, `A` probably appends the item to the builder and prints the result to the stream. That is all the call sites tell me, and the names tell me nothing.

The problem is only one of naming. The class `a_2` in `android.support.v4.media` and its method `A` give no hint of their purpose. It is unclear why they are named this way. Every reader of these methods has to look the helper up to be sure what happens to the picked item. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what it does.

I could instead inline the work at each site as a plain `println` of the concatenated string, which the pattern seems to suggest. I don't want that. It touches logic at every call site instead of one identifier. It risks small differences in how the helper handles the builder or the stream. It also leaves the helper in place for any callers I miss. Renaming keeps behavior exactly as it is and changes only what readers see. I also keep the package unchanged, so each import changes only the simple class name.

The argument order stays the same: builder, string, stream. So do the `(String)` casts and the comments about `ClassCastException` and the independent Random used for the pick. Not every call site looks alike. Some pass `System.out` directly. Some hold the picked string in a local variable first. `DateTimeProbe` uses the fully qualified name `android.support.v4.media.a_2.A` with no import, so a search on the import alone would miss it. One site in `FillerDemo2` passes a variable `str` as the builder's prefix rather than the literal. It still only needs the rename. None of this changes what gets printed.

The rename reaches beyond this file. The helper class itself has to be renamed along with its method. All callers need updating, including the `FillerRoutines` classes, `RandomListDemo4`, `FillerDemo2` and `DateTimeProbe`. I should search the whole project for any remaining `a_2` or `.A(` use on that class. That includes any string-based or reflective reference, which still needs a look. Leaving a stale import would break compilation, so that search is the real completeness check.

For tests, the project must compile with no reference to the old name left. One of these methods, for example the one that picks from the three-element list and returns "workpiece", should still write "Random item from list: " followed by one of the list's items to a captured `System.out`. A test of the helper itself should show that it prints the builder's prefix followed by the given string on the given stream. Methods that always end by throwing a RuntimeException should still print the line before throwing.